Concert-card events in the Behind the Lyrics presenter should reach the card only while the card index and track check allow it. Today the gate is applied through an unclearly named `a` call. It should be applied as a standard Rx transformer, the same way the annotation controller gates its streams.

The presenter builds `combined` from `cardIndex` mapped by `CardIndexFunc` together with `localObservable` through `ConcertCardVisibilityCombiner`. It gates the artist-stream events with that combined stream. It gates the interaction stream from `ConcertCardInteractionTransformer` with `localObservable` alone. In both places the gate is handed to `.a(...)`, and what that overload does is unclear. The gate is an `Observable.Transformer`, so `compose` is the call that hands it the upstream. Its `call` merges gate values with items and drops items while the latest gate value is false or before any value arrives. It does not replay the last item when the gate reopens.

I am only switching the two gate applications to `compose`. The surrounding `.a(holder.eventAction, ConcertCardEvents.errorAction)` and `localCompositeSubscription.a` calls probably still need a look on their own.

Tests should pin down three things:
- Events emitted before the gate's first value are dropped.
- Events pass only while `combined`, or `localObservable` for the interaction stream, is true.
- Nothing is replayed when the gate turns true again.